Story text elements whose text data has no text color or no background color crash when rendered, even though malformed colors are already handled gracefully. A missing color should render with sensible defaults, white text on a transparent background, instead of taking down the story.

Right now the rendering path passes textData.getTextColor() and textData.getBackgroundColor() straight into Intrinsics.checkNotNullParameter. When either value is null, that check throws before the try/catch around parsing is reached. The catch only guards parse failures, which fall back to Z0.u_2.f, so an absent color is treated more harshly than a malformed one. I want a missing value to become a concrete default before the null check: "#FFFFFF" for text and "#00000000" for background. Then the existing parse and fallback logic runs unchanged.

I'm substituting defaults rather than routing null into the catch, because the catch fallback is one shared value, Z0.u_2.f. That would give text and background the same color. Explicit strings keep text visible and the background clear. A test should render a text element with a null text color and a null background color and expect no exception, white text and a transparent background. Malformed strings should still land on the catch fallback.